When the user changes their backup file selection quickly, the running count and total size of selected files can come out wrong or flicker. Each new selection starts a fresh background calculation, but earlier calculations keep running and still report progress. They also read the shared selection list, which may already have been replaced. Progress updates also run the handler's code on the background thread instead of the handler's looper. The wanted outcome is that only the latest selection drives the reported count and size, and that updates are delivered on the handler's thread.

Today, when a non-null list arrives, the logic stores it in selectedFileList and then starts a new CalSelectFileSizeThread. It overwrites calSelectFileSizeThread without telling the old thread anything, so the old thread keeps iterating. Every thread reads selectedFileList directly. A thread that is still running will pick up the new list halfway through its loop, even though it got fileListSize from the old one. Each thread also resets and increments the shared selectFileCount and selectFileSize. sendMessage then calls handler.handleMessage(msg) directly, which runs the handler body on the worker thread. Several threads write the same counters and all post results, so the numbers get mixed.

I will cancel the previous thread with setCancel(true) before I replace the reference. isCancel becomes volatile so the flag write is seen by the worker. Each thread snapshots selectedFileList into a final field when it is constructed, which happens right after the assignment, so it keeps a consistent list for the whole loop. sendMessage returns early when cancelled, because a thread can be part-way through an item when the flag flips. I will switch to handler.sendMessage(msg) so the work runs on the handler's looper. That matches how a Handler is meant to be used, and it avoids UI access from the worker.

There is still a small window. A cancelled thread may have just passed the isCancel check and still touch the counters before the new thread resets them. That needs a look later. A test should select lists in quick succession and check that the final arg1 and arg2 match only the last list. It should also check that messages arrive through the handler's queue.